On the contact picker for emergency contacts, deselecting a contact does not reliably cancel its pending request. From the main list, deselecting drops whatever entry sits at the position given by the lowered selection counter, not the entry for the contact just unticked. So with several picks, the wrong person can be removed while the unticked one stays queued. From the search results, deselecting leaves the entry in place entirely. The picker can also crash while sorting when a contact has no name. Deselection should remove exactly that contact's request, and unnamed contacts should sort without failing.

Right now, when a contact is confirmed in the dialog, its info map goes onto `addedContactList`, but only if the list size is under `currentEmergencyContactCount`. Nothing records which map belongs to which `ContactModel`. When a contact is deselected in the main list, the handler lowers `selectedContactCount` and then calls `addedContactList.remove(selectedContactCount)`. That removes by index, which only works if contacts are always deselected in reverse order of confirmation. The search-list handler lowers the counter and says outright that it leaves the pending list alone. Either way, entries go stale or the wrong ones are dropped. On top of that, the comparator calls `compareTo` on `getContactName()` directly, so a null name throws.

I'll keep a map from `ContactModel` to the info map it added, filled in right where the confirm path appends to `addedContactList`. Both deselect paths then remove the contact's entry by looking up its own map. I'm choosing this over searching `addedContactList` for a matching contact field because the info map's keys are built elsewhere, and comparing by contents is fragile. Matching on object identity is exact. One edge case is a contact that was selected but never added, because the list was already full; the lookup returns null and `remove(null)` on the list is a harmless no-op. Since the contact object is the map key, whether the same instance turns up in both `contactList` and `searchList` still needs a look; if search builds copies, the lookup would miss. For sorting, I treat a null name as an empty string, so unnamed contacts sort to the front.

Tests should cover three cases. First, select A, B and C, then deselect A from the main list and check that only A's entry is gone. Second, deselect from search results and check the same. Third, sort a list that includes a contact with a null name and check it doesn't fail.